The radni nalog combo fills its item list `v` from a background worker. It does not wait for that work to finish. While the query runs, event-thread code can see `v` as null or half filled. If a second `init` starts a load, two loads can write into the same list and share the same `rnTable`. The combo should only ever show one complete load's items, handed over on the event thread, so concurrent or repeated loads cannot mix rows.

Right now `ModelWorker.doInBackground` assigns a fresh `Vector` to the combo's field `v` on the worker thread. It then appends the optional blank entry and each `rnTable.data.brojdok` to it. `done()` hands `v` to `setVectorToModel`. Because the field is swapped and mutated off the event thread, anything on the event thread that reads `v` mid-load sees a partial list. Before the first load it sees null, since the field starts uninitialised. The worker also reads the outer `rnTable` field, so a second `init` that replaces the table would change it under a worker that is still running.

I'll give each worker its own `rows` vector and capture `rnTable` into a final field when the worker is constructed. The background thread then writes only to `rows` and the captured `rnTable`. `done()`, which runs on the event thread, assigns `v = rows` before calling `setVectorToModel`, so the swap is a single event-thread assignment. I'll also initialise `v` to an empty vector so early readers never get null. Clearing and refilling `v` in place isn't enough, because it still means mutating shared state from two threads.

On a query error, `rows` stays empty, or holds only the blank entry when `prviPrazan` is set, and still replaces `v`. The comment should say that. The sibling combos follow the same pattern and get the same treatment. A test should check that `v` is non-null before any load completes. It should also check that two overlapping inits each produce a clean list with no interleaved rows.